The mod's item classes keep their Item instance in a public static field named `block`, the same name the block classes use. In the Doom Powder, Doom Ingot, Doom Arrow, Doom Bow and similar item classes this is misleading. Items should expose a field with an item-appropriate name so cross-class references read correctly. Recipes, names and behaviour stay the same.

The Doom Powder class creates an ItemdoomPowder with id 206 and stores it in a static field called `block`. It then uses that field for the recipe output and for ModLoader.addName. The recipe's centre slot reads mcreator_doomIngot.block, which is also an Item. Since real block classes such as mcreator_doomOre and mcreator_doomFlower also expose `block`, a reader can't tell from the call site whether a reference is an item or a block. I'm renaming the field to `item` in every Item-based class and leaving Block classes alone, so the name reflects the type.

A rename of a public static field breaks every external reference, so all users have to move together. That means the doomIngot references in the arrow, bow, scepter, diamond block and moss-smelting classes, and the bow's mcreator_doomArrow lookups for hasItem and consumeInventoryItem. Other files probably reference these fields too and still need a check. mcreator_doomOre.block and mcreator_doomFlower.block stay as they are. The main check is that the build compiles. A test should also confirm the recipe output, item id 206 and the "Doom Powder" name are unchanged.